Two IM socket pushes can crash the chat when optional parts of the payload are missing. A connect push without the user's info block (data.req.data.avatar_b) hits a null, and so does a send-sync push, for a message sent from another device, that carries no status. Both should be handled without error. The avatar should be cached only when it is present, the sync status reported only when it exists, and the synced message should still appear in the open chat.

In the connect branch, the handler reaches data.req.data in the raw JSON tree and reads avatar_b without any checks. If req is absent, getAsJsonObject returns null and the next call throws. If req.data is there but has no avatar_b, json.get returns null and getAsString throws. In the sync branch, the code checks only that the dispatcher is non-null before calling onKicked with response.data.status.successful and status.title. A sync push with no status therefore throws before the chat list is processed, and the message sent from the other device never shows up.

I guard each optional step without changing the happy path. If req is null, json becomes null. The UserInfo is built and passed to UserCache.put only when json exists and has avatar_b; otherwise the cache is left untouched. I add a null check on status to the existing dispatcher condition. The status report is skipped when status is missing, but the dataList handling after it still runs. I don't use a try/catch around the whole branch, because that would hide real errors and could skip the message list too. The comments should also say these parts are optional rather than expected.

A test should feed the handler raw frames. One is a connectPush with no req at all. The other is a sendSyncPush with a data list but no status. After both, the activity must stay open and the synced text must appear as a new last row. Sibling null-guards elsewhere, such as the adapter check in RecentChatFragment.removeChatUnread, belong to the same hardening.